In the Tota screen, the three menu dialogs (unit picker, section picker, and "Go to:" navigation) build their item arrays under names like UF_OPEN, userFrndsForOpen and SF_OPEN. These names say nothing about what the arrays hold. The first and last look like constants even though they are local variables. The comments that explain how the switch cases must match array positions also use these names, so they are hard to follow. The arrays should have names that describe their contents and match the names used for the same menus on the other screens. Behaviour must stay exactly the same.

Each of the three handlers, selectButton43b, selectButton43a and selectButton43c, creates a fresh AlertDialog.Builder. It declares a final String array of labels and passes that array to setSingleChoiceItems with -1, so nothing is preselected. The listener then switches on which, the index into that array. The arrays are called UF_OPEN for the four units, userFrndsForOpen for the seven sections, and SF_OPEN for the six "Go to" destinations. The names carry no meaning, and UF_OPEN and SF_OPEN are in upper case, which reads like a constant even though each is a local variable. The comments above each setSingleChoiceItems call tell the reader that case numbers must follow the array order. Those warnings are only as clear as the name they point to.

The same three menus appear in other activities, for example Suresho's selectButton13a/b/c. Several quiz screens build a similar "Go to:" list under names such as goStuff or TranscheamOp. I want one naming scheme across all of them: unitItems, sectionItems and goToItems. A reader who knows one screen should recognise the same structure in the next. I could promote the arrays to shared static constants, since the label text is duplicated across files. I am not doing that here. The quiz-screen "Go to" lists differ: they show "Know about Shree Shankara" instead of "Quiz". Some use CharSequence rather than String. Merging them would change structure, not just names. A plain local rename keeps the scope small and leaves the arrays declared right next to the switch that depends on their order.

Every reference has to move together. That means the declaration, the setSingleChoiceItems argument, and the names inside the comments, which otherwise go stale. The comment examples stay correct as written. Index 4 of the section list is still Advaita Guru Paramparaa and opens Guruparo. Index 0 of the go-to list still opens TL. The rename touches no element, so no index shifts. The final modifier stays, the -1 argument stays, and the listener body and its case numbers stay untouched.

No new behaviour needs testing. The compiler checks the rename: any reference left behind fails to build. For confidence, a quick check of each dialog should show that the first and last entries still open the same screens as before. That would be unit 1 and unit 4, section 1 and section 7, Transliteration Scheme and Home. The check should also confirm that each dialog still opens with nothing checked.